The callable class that routes domain-type selections to screens in the sender email preference flow carries an opaque name, h0_2. Readers of the home screen's "view all" wiring and the contact-address handler can't tell what it does. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now the home screen's onViewAllOptionClick builds an h0_2 from navController and case index 3 and invokes it with the selected item. The class is a function object taking a target and a caseIndex, and its invoke dispatches on caseIndex. ContactAddressSelectionHandler casts its owner to h0_2 to forward a SenderEmailPreferenceDomainType. SenderEmailPreferenceHomeContent takes one as its navigationFunction parameter. The name says nothing about any of this, so I'm renaming it to DomainTypeNavigation. I'm keeping the package and the constructor shape so every call site only changes its import and type reference.

This is a pure rename. I'm leaving the other unclear names, such as c0_2 and b2_2, for later. The handler's comment that mentions h0_2 needs updating too. I'll still search the whole project for stray references, since any one missed breaks compilation. A test should check that the view-all action with case index 3 still navigates exactly as it does today.